The image loading helper has grown many overlapping entry points (thumbnail, cover, sized, display variants) that do roughly the same things under different names. The store page and other screens should use one consistent set of calls, so image loading stays predictable and easy to maintain.

On the store page, the grid of review pictures goes through ImageLoader2.loadThumbnail with a corner value of 2 and a square itemSize. The top background goes through loadCover with DeyiApplication.screenWidth and coverWidth. Other screens do the same jobs through loadImageWithSize, loadSizedImage, displayImageSized and the corner-taking form of loadResized. I want two clear shapes. One takes a corner radius plus a target width and height. The other is a plain resize with no corner. The pictures move to the corner-resize form with the same radius and size. The cover moves to the plain resize with its arguments passed through unchanged, because I am only renaming and not touching sizing.

Every caller of the old names has to move in the same step, including the adapters and the MovingDetailActivity calls that currently pass a corner to loadResized. I still need to check whether a width of 0 means "height only", since the ad image will rely on that. A test should check that the store pictures still come out square with the small rounded corner, and that the cover is decoded at the size it was given.